The list click and scroll handlers in the account list screen use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes it hard to see which value is the clicked row, the first visible item or the scroll state. The paging logic is easy to misread because of it. The parameters should carry descriptive names, and behaviour must not change at all.

Today the OnItemClickListener takes arg0 to arg3 and indexes data1.getBillList() with arg2. The OnScrollListener computes lastItem as arg1 + arg2 - 1. It fetches the next page when lastItem equals adapter.getCount() - 1 and arg1 equals SCROLL_STATE_IDLE. There are comments explaining the intent, but a reader still has to recall the framework's parameter order to know that arg2 in onItemClick is the position and arg1 in onScrollStateChanged is the scroll state. In onScroll, arg1 and arg2 are the first visible item and the visible count. The same generic name means different things in neighbouring methods, and that invites mistakes when someone edits the paging condition.

I'll rename the parameters to the names the Android interfaces document: parent, view, position, id for onItemClick, view, firstVisibleItem, visibleItemCount, totalItemCount for onScroll, and view, scrollState for onScrollStateChanged. I'll update the four uses to match. This is a rename inside anonymous classes only, so the arithmetic, the comparisons and the sendHttp(page, null, null) call stay identical, and nothing outside this file is affected. I'm not touching the paging logic itself. No new test is needed beyond checking that tapping a row still opens the right bill and that scrolling to the last row still loads the next page.